After the main screen is paused and resumed, the periodic screen refresh seems to run more than once at a time. Each resume can add another refresh cycle, so the screen is updated more often than intended and extra work builds up. After any resume there should be exactly one refresh cycle running.

In onResume the activity calls handler.postDelayed(updateRunnable, 150). The new comment I am writing says a post further down the same method is what restarts the 10-per-second refresh, so probably every resume queues updateRunnable twice. Because the runnable reposts itself, each extra post becomes its own lasting chain. I also still need to check whether onPause removes the callback. If it does not, chains left from before the pause add to the count too. I will swap that early post for handler.removeCallbacks(updateRunnable). This drops any pending copies before the single post later in onResume. Deleting the early post alone would not clear a chain left over from before the pause.

The test launches the activity, then calls controller.pause().resume(). It idles the main looper for one second, so the chain runs several times. It then walks the looper's queue through the MessageQueue mMessages field and each Message's next field, using reflection. It counts messages whose callback is activity.updateRunnable and expects exactly one. This needs updateRunnable to be reachable from the test, which I should confirm.